In the special-topics puzzles, a player without VIP, without a tip card and without coins sees dialogs that offer VIP. One appears on tapping the tip card, and another appears after a wrong answer they cannot pay for. Nothing checks that the "开通会员" button in these dialogs actually leads the player through the VIP purchase to the payment step, so a broken hand-off could go unnoticed. We want this path covered end to end for both dialogs, because it is where a stuck player is meant to convert to a member.

In AnswerTopicActivity, reached from ZhuanTiActivity through the rl_find_zhuanti tile, tapping tipsCardLayout with no card opens a dialog whose negative_button1 reads "开通会员". A wrong answer with no coins opens a dialog with "购买积分" on positive_button1 and "开通会员" on negative_button1. The existing tests probably cover puzzle play, but not what happens after the VIP button is pressed in either dialog. I want one test that drives both dialogs in sequence. The group-topic test will do the same from TopicContentActivity, so I'll reuse a shared step in both tests that walks the VIP flow up to the payment, rather than repeating the purchase screens in each test.

The setup needs user 1001 to have no coins, so I set their score to "0" before logging in. Then I open the match at adapter position 1 by clicking its rl_item, and wait until question 1 is loaded and its first option is enabled. Waiting only for the activity to exist is not enough, because clicks on a half-loaded question would be flaky. Both dialogs appear asynchronously. I detect each one by capturing ShadowDialog.getLatestDialog() before the action and waiting until it changes. That also keeps the card dialog from being mistaken for the buy dialog later.

The test should pin down several things. The tip-card dialog offers "开通会员". Its VIP button reaches payment. Answering 'A', which the test treats as wrong for question 1, yields a dialog with "购买积分" and "开通会员". That VIP button also reaches payment. I reset ShadowToast before the second VIP click, so any toast checks in the shared step don't pick up toasts left over from the first round.